The AR button in the map content dialog should start augmented reality, and AR should only launch once every permission it needs has been granted. If any permission is denied, AR must stay closed rather than opening without camera or location access. Today the dialog has no dedicated handler for either step.

The dialog already imports ARPermissionChecker, ARPermissionRationalePresenter, PermissionRequest and PermissionRequestHandler, and it has a startAugmentedReality method that the button should trigger. I also need something to receive the outcome of the permission check and then call Tools.startAR with the dialog's context. I plan two small static nested classes, each holding an explicit reference to the DefaultMapContentDialog. The click listener delegates to content.startAugmentedReality(). The permission callback implements PermissionCheckCallback and starts AR only when the PermissionCheckResultMap reports allGranted(). This matches the pattern other views in the project now use for listeners and timer tasks, and it keeps the dependency on the dialog visible and testable.

If some permissions are granted and others are not, the callback does nothing, so AR never opens half-permitted. I still need to check that the button setup and the permission request path use these classes. MapManager imports the same callback types, so it probably needs the same handling. Tests should check that a click calls startAugmentedReality, and that the callback starts AR only when every permission is granted.